An unpaid account that tries to play a VOD episode should get the standard "subscription expired" dialog. Confirming it should take the user to account management, where they choose a package. This keeps VOD consistent with the live TV details screen and gives users a path to renew. It should not be a dead end or a logout.

The live TV side is settling on one expired experience. The player shows the subscription_expired dialog and finishes. The details screen opens BillingPackageActivity and keeps the session. The preview keeps its placeholder and shows no dialog. VOD needs the same coverage, so I want a test that follows the real path: VOD home, first item of the items row, ShowDetailsActivity, then the play item, which leads to TvShowPlayerActivity. Before opening the show I set prefs.partnerId to 1, the value login stores for demo, because the account-management route probably depends on it.

The test should check that the dialog text is exactly subscription_expired. After clicking the positive button, it should check that the next started activity is BillingPackageActivity. One detail matters here. The button's click arrives as a plain message, and the layout's sync barrier holds it back until a frame passes. So I advance the main looper by about 100 ms with idleFor, rather than only idling it, before checking the started intent.